In the anatomy body viewer, if a user lowers a system (for example the muscles) step by step until no layer is shown, then presses reset and reopens the whole-system panel, the next lowering tap does not start again from the system's top layer. Reset should restore each system's layer state fully, so lowering after a reset behaves as it does on a fresh start.

The scenario crosses several steps. The user dismisses the intro with iv_iknow and opens the whole-system panel through cd_whole_system. Tapping wave_sys on the first row of recy_sys_local three times, once per muscle layer, brings sys_01 down to level 0, and Unity receives "PediaRoot.MobileDisplaySystemByLevel(sys_01:0)". After rl_reset and reopening the panel, the next tap should send "PediaRoot.MobileDisplaySystemByLevel(sys_01:02)". That means the per-system level the adapter keeps has to be back at the top, not left at 0 or past it. I think the likely cause is that reset returns the Unity model to its default while the system list keeps its old counters. That still needs a look in the body activity's reset handler and the system adapter.

What the test must pin down is the exact message sent after the reset. Before that last tap I clear UnityPlayer.sentMessages, so the assertion only sees messages from that tap and nothing left over from before the reset. Before the reset I also assert that level 0 was reached, which proves the system was really lowered all the way. The waitUntil(() -> false) calls give the panel time to settle after it opens. The test reuses the 4.0.6 backend and the logged-in home helper that the other tests in this class use.